The basic-mode colour tone profile picker has fallen out of step with the selection helper it drives and with the colour tone profile type. The helper's show call, its enabled flag and the profile's tutorial thumbnail accessor now go by other names, so this binder probably no longer builds. The picker should be brought back in line so it again shows the same titles, descriptions, thumbnails, tutorial images, disabled entries and current selection as before, and still greys out when colour tone profiles are unavailable.

Right now the binder calls helper.show with one list per column. Titles come from getShortcutTitleText. Descriptions use textId, except for S_CINETONE, which uses its own feature string. Tutorial texts come from tutorialDescriptionId and thumbnails from tutorialThumbnailId. Tutorial images use -1 for ColorToneProfile.defaultValue. Separate title ids use textId for every profile. The call also passes the disabled indices and the index of the current profile. An observer on isColorToneProfileEnable writes helper.isEnabled. The helper's parameters now have other names: names, values, descriptions, icons, unavailableItems, position, infoImage, iconTexts, plus a plain enabled property. The thumbnail id has also become a getTutorialThumbnailId() function, so this file has to follow.

The risk is not the renaming but putting a list in the wrong slot, because the new names do not match the old meanings one to one. The description ids with the S_CINETONE case go to values. The tutorial description ids go to descriptions, the thumbnails to icons, and the per-profile textId list to iconTexts. I also update the S_CINETONE comment so it says iconTexts. I keep every mapping as it is: the -1 for the default profile, the S_CINETONE special case, and the position taken from options.indexOf. If the current profile is not among the options, indexOf probably gives -1, and that behaviour stays.

Other binders are being moved to the same accessor style, such as isPortrait() and isCustomMenu(). Any other caller of this helper still needs a look. A test should check that each argument slot gets the intended list for a mix of profiles that includes S_CINETONE and the default, and that enabled follows isColorToneProfileEnable.